When the system recreates MatchListFragment, for example after process death, it loses the category it was created with. The restored screen then loads the wrong list. The fragment should come back showing the same category the caller passed to newInstance.

Right now newInstance only sets the category field on the new instance. When the FragmentManager rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore falls back to its default, and the list loads for the wrong category. The fix the framework expects is to keep the value in arguments as well, and read it back in onCreate, which runs before onViewCreated and initView. I'll keep the direct field assignment so current callers behave exactly as before.

In onCreate I read with arguments?.getInt("category", category). That way, if there are no arguments or the key is missing, the field keeps its current value. The sibling TeamListFragment gets the same treatment with a "game_id" key. A test should recreate the fragment from its arguments alone and check that category matches the value passed to newInstance.